The per-slot record that SerializedState persists has field names that mislead about what each field holds. `payload` and `signature` carry the slot key and IV. `expiry` carries the counter. `starts`, `ends` and `flags` carry field-table entries. `counter`, `limit`, `locked` and `checksum` carry the table count and the response spec. `timestamp` carries generator flags, and `version` carries the slot mode. Anyone reading the save or restore paths has to cross-reference every use to learn what is actually stored. The fields should be named for their real contents. The serialized layout must stay exactly the same so existing saved data still loads.

SerializedState is an Externalizable holder. In writeExternal it writes these in order: an int, a long, two length-prefixed byte arrays, a long, then a count followed by per-index triples of int, int and boolean. It ends with three more values (int, int, boolean) and a final int. readExternal mirrors that order. The logic is fine. The trouble is that the names describe something other than what SxsToken and FixedDataSerializer put into them. `timestamp` is filled from the generator's getFlags(). `expiry` is the key counter. `version` is the slot mode that decides whether a Counter/Date generator or a Timed one gets rebuilt. `checksum` is the spec's end value.

I'm renaming rather than adding comments or wrappers. The class is a flat data carrier with public fields, and comments would drift. The new names follow the roles the callers give each field: mode, generatorFlags, key, iv and serial. The three arrays become minLengths, maxLengths and checkDigits. The trailing fields become checkDigitMode, responseLength, appendCheckDigit and outputMode. FixedDataSerializer feeds responseLength, appendCheckDigit and outputMode straight into the FieldDescriptor constructor. The array names are probably the right reading of what the FieldTable start and end values mean, but I'd like a second look at that before settling on them.

The main constraint is wire compatibility. Externalizable writes no field names, only values, so a rename is harmless as long as the type and order of every read and write stay exactly the same. I'll keep the loop structure, the count taken from the first array's length, and the point where the four trailing values are written untouched. The only thing that changes is the identifier on each line. A slip where two same-typed fields get swapped would compile but corrupt stored data. The int pair checkDigitMode and responseLength is the risk, and so are responseLength and outputMode. I'll check each position against the old name it replaces.

Both callers must change together. SxsToken's save loop fills the object. FixedDataSerializer's restore reads it back, derives `enabled` from whether the iv is null, sizes the FieldTable from minLengths.length, and picks the generator from mode and generatorFlags. Any other reader of these public fields needs a project-wide search. The old names will simply fail to compile, so the compiler should catch every remaining use.

A test should round-trip a populated instance through writeExternal and readExternal and compare every field. Arrays should have a few entries and each boolean should take mixed values. More important, it should read a byte stream produced before the rename and check that each value lands in the field that now carries its meaning. That pins the layout. A save-and-restore through the token would also confirm the generator kind and descriptor come back unchanged.